The policy details screen has no stable test tags for its texts, buttons and content areas, so UI tests have no reliable way to locate these elements. The screen needs tags in the app's usual "android:id/<kind>_<name>" form, including tags built from text shown on screen.

The Java TestTagModifiers class currently offers testTag wrappers and kindTag, which either appends "_" plus a name or leaves the name out when bit 0 of the mask is set or the name is null. It also has toTagName, which turns shown text into a tag name. The new policy details Java code needs fixed-kind tags for text, button and content with a name that is always present. Passing a mask of 0 to kindTag on every call would work but adds noise. I'd rather add three small public wrappers that build "android:id/text_", "android:id/button_" and "android:id/content_" plus the name. toTagName is not public from this class, so I'll add a public sanitize that delegates to it for callers in other packages.

The Kotlin TestTagModifiers object gets matching tagged, card and title helpers. Those should use the same prefix so tags line up across both. There is one edge case: these wrappers never drop the name, so a null name would produce "text_null". Callers should pass literals or sanitized text. A test should check the exact tag strings and that sanitize gives the same result as toTagName.